The view-binding classes, CircleDetailHeader_ViewBinding among them, call the binding helpers through the one-letter names `Utils.c` and `Utils.f`. Other binding code in the project, such as the `ivBack` binding in HubMedalActivity_ViewBinding, already calls `Utils.castView`. Using two naming styles for the same helpers is confusing and hard to read, and the short names may not exist on the `Utils` in use. Every binding should use the full, readable helper names consistently.

In CircleDetailHeader_ViewBinding, each clickable view (`viewTag`, `tvTag`, `followButton`) is first fetched with `Utils.findRequiredView`, whose message names both the field and the `onClick` method. It is then narrowed to its type with `Utils.c` and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The plain field `tvDesc` goes through `Utils.f` with the source view. From the call shapes, `c` is the cast step applied to a view already found, and `f` is a find-and-cast on the source. Those are exactly the jobs of `castView` and `findRequiredViewAsType`, the first of which HubMedalActivity_ViewBinding already names in full.

I will swap each short name for its descriptive counterpart: `c` becomes `castView` and `f` becomes `findRequiredViewAsType`. Every argument stays the same: the view or source, the id, the field description string, and the class. The listeners, the stored view references such as `viewTagView`, and the order of binding all stay as they are. I am not adding an alias for the short names on `Utils`, because that would keep two spellings for each helper around. The same rename has to happen in BlogHeader, HubPublishActivity, ChannelHeader, HubMedalActivity, HubFollowActivity and probably other binding classes. I still need to search for any remaining `Utils.c(` or `Utils.f(` calls.

The main thing to check is that the project compiles and that binding each affected screen still finds and types every field. That includes a view whose class does not match, which should still fail with the field description in the message. A click on the follow button should still reach `onClick` exactly once per debounce window.